Once the app starts without a connection, the user state is flagged offline and stays that way even after the backend is reachable again and a data load succeeds. The offline indicator should clear as soon as a full user-data fetch succeeds. Initial loading should also report unexpected failures to its caller the same way a refresh does, rather than quietly logging them.

Right now `fetchFullUserState` writes profile, enrollments, courses and subjects into `userStateFlow` in one atomic update, and the early return for a user with no enrollments writes empty lists. Neither path touches `isOffline`, so a flag set during an offline start outlives every later successful fetch. The fix belongs in those two writes: each should set `isOffline = false` as part of the same `copy`. That way the "back online" transition happens together with the fresh data, and observers never see new data still marked offline. Clearing the flag separately in each caller would spread the rule around and risk a window where the two disagree. I also extend the comment so it says that a successful fetch ends an offline state.

The second problem is `loadInitialUserData`. Its catch-all logs errors other than `HttpRequestException` and swallows them, which its own comment contrasts with `refreshUserData`. I make it rethrow after logging, leave `isOffline` alone there, and keep the `finally` that resets `isLoading`. Callers now see those failures, so any caller that launches it, probably the sign-in flow's stored-session profile check, still needs a look to make sure the failure is handled and nothing leaks as an uncaught exception. The test should start offline from a stored session and assert the offline flag is set. It should then check that the profile check finishes with no uncaught exceptions, restart the backend, call `refreshUserData`, and assert that `isOffline` is false.